The account screen fragment does not work against the androidx Fragment API. It calls helpers with unclear one- or two-letter names to get the activity, strings and resources. Its lifecycle and visibility overrides use names like g0, k0 and k(boolean) that do not match the framework's callbacks. As a result, the banner ad is probably never released, MoPub is never told about pause, resume and stop, and the action bar title never updates. The fragment should use the standard Fragment and action bar methods so those hooks run as intended.

Today the fragment reaches its host activity through o(), reads strings through a(int), and gets resources through I(). Its overrides carry the names g0, k(boolean), k0, l0 and n0, and each one forwards to super under the same name. The visibility hook casts o() to HomeActivity, calls s() on it, and then calls a(...) on the result to set a title. None of these names match anything I know of on androidx Fragment or AppCompat. Other fragments in the app are being moved onto androidx Fragment and real Volley types, so this one has to line up with those APIs as well.

The @Override annotations are the clearest sign of trouble. If g0, k0, l0 and n0 are not methods of the superclass, the class either fails to compile, or, if some shim supplies them, the framework never calls them. Either way adView.destroy() and the MoPub.onPause, onResume and onStop forwarding probably never run, and the account title is never set. Going by their bodies and comments, I read g0 as onDestroyView, k(boolean) as setUserVisibleHint, and k0, l0 and n0 as onPause, onResume and onStop. That reading also matches the MoPub calls inside each one. I read o() as getActivity(), a(int) as getString(int), I() as getResources(), and s() with a(...) as getSupportActionBar().setTitle(...).

I will rename in place rather than add adapter methods with the odd names that forward to the real ones. Keeping those names would leave two ways to do the same thing and would hide which callbacks the framework actually calls. Straight renames keep every body the same. Every override except onDestroyView still calls super first and then does its own work. onDestroyView still destroys the banner before calling super. Each of the three lifecycle hooks still forwards the same stage to MoPub. The same mapping applies to the calls in onCreateView, in the dialog title colour, and in the share and privacy-policy intents.

The edge cases sit mainly in setUserVisibleHint. It can be called before the fragment is attached, so the getActivity() != null guard stays. The null check on the support action bar also stays, so the title update is skipped when there is no bar. The cast to HomeActivity assumes that is always the host, which matches how the code behaves now. In onDestroyView, adView is assigned in onCreateView, so it should be non-null whenever a view exists. getResources().getColor(int) is deprecated but still behaves the same, and I will leave that alone. MoPub receives getActivity(), which during pause, resume and stop should be the attached activity.

The other fragments, such as RatingFragment, ViewCountFragment and HomeFragment, get the same kind of renames along with the Volley imports, and RatingFragment and ViewCountFragment also gain the StringEscapeUtils import. I still need to check HomeActivity to confirm it extends an AppCompat activity so that getSupportActionBar() resolves. I also need to look for any remaining callers of the odd helper names elsewhere in the project.

A test should confirm the class compiles against androidx Fragment. Driving the fragment through its lifecycle should trigger the MoPub pause, resume and stop calls and destroy the banner when the view is torn down. Making the fragment visible while attached to HomeActivity should set the action bar title to the account string. With no activity attached, the same call should do nothing. The share intent should carry the app name as its subject, and the privacy intent should carry the privacy policy title string.